Two widget fields have names that hide what they hold. The string that script op sets on a widget is called `altText`, but it is the widget's label. The index set from a 1–10 (or −1) script value is called `selectedIndex`, but it names the action used when the widget targets something. Please rename both so script handlers and readers are not misled.

In the op handlers of WidgetData, one branch pops a string from ScriptStack and stores it in `widget.altText`. Another pops an int and stores it in `widget.selectedIndex`: −1 maps to a fixed value, 1 to 10 map to val − 1, and any other value leaves the field alone. Both field names are misleading. The string acts as the widget's label, and the index chooses a target action rather than a selected item. I am renaming them to `label` and `targetActionIndex` and updating the comment about unchanged values. The stack arithmetic, the multiplier constants and the `priority` guard stay exactly as they are, so behaviour does not change.

This is a pure rename, so the field declarations in the widget class and every other reader or writer elsewhere have to change too. I still need to search the project for those. A test should confirm the op still pops exactly one value, sets the renamed field for −1 and for 1 to 10, and leaves it untouched for 0 and 11.